The leave-status screen has misleading local names. The date variable that holds today is called todate1. The parsed copy of it is called Todate. In the leave-applications callback, the list is named response and the HTTP response is named response2. A reader can easily mistake which value holds the list and which holds the status. The names should say what each value is, so the date defaulting and the status check read correctly. Behaviour must not change.

In the fragment setup, the code takes the current calendar time, with zero days added, and formats it as dd/MM/yyyy. It parses that string back and formats it again. The result is written into txtFromDate, so From defaults to today. The names todate1 and Todate suggest a "to" date, which is wrong here. I rename them today and parsedDate. LocalODStatusFragment uses the same names for the same round trip, so the screens will read alike. I leave the round trip itself alone. Removing it would be a separate cleanup, and this task is about names only. The same goes for CurrentDate.

In the GetLeaveApplications success callback, the first parameter is the list and the second is the Retrofit Response. Calling them response and response2 makes the check response2.getStatus() == 200 look like it tests the wrong thing. I rename them leaveApplications and response. The logic stays the same. The stored list is replaced only when the status is 200 and the list is non-null and non-empty. Otherwise the previous list is kept. I have to rename every use inside the method body so nothing still points at the old parameter names, and the code must compile. Tests should confirm that From still defaults to today's dd/MM/yyyy. They should also confirm that an empty or non-200 result leaves the existing list in place.